The API DI definitions import Retrofit's nested types under aliases such as `RetrofitBuilder` and `ConverterFactory`, and the token interceptor imports `Invocation` as `MethodTag`. These aliases hide which Retrofit types are really in use, and that makes the code harder to read and search. The code should refer to these types by their plain qualified names, and behaviour should stay the same.

Today `AiAvatarsApiDefinition` builds its service through `RetrofitBuilder()` and pulls the converter with `scope.get<ConverterFactory>`. Both names are import aliases for `Retrofit.Builder` and `Converter.Factory`. The same aliasing appears in the other Api definitions and factories in this package. `TokenInterceptor` also has `MethodTag`, which stands for `retrofit2.Invocation`, and its comment repeats that alias name. I import `retrofit2.Retrofit` and `retrofit2.Converter` and write `Retrofit.Builder()` and `Converter.Factory` in place. Importing the nested classes directly would give unqualified `Builder` and `Factory`, and those names say little next to Koin's own types, so the outer-class qualification reads better.

The Koin lookup is keyed by type plus `named(JsonConverterFactoryType.DEFAULT)`. Because an alias is the same type, the resolution doesn't change. The base URL property, the client qualifier and the build chain all stay the same. Every file with these aliases has to change together, and the interceptor comment needs updating too. A test only needs to confirm that each definition still resolves and creates its service, and that the `NoAuthorization` check still reads the `Invocation` tag.